Several account screens call the logout routine with a hand-typed "SDK_LOGOUT_ACCOUNT" string. They also compare failure codes against a bare 1 to decide on the network-error tip. A typo or a changed value would silently break logout or error tips. The screens should refer to the shared, named definitions instead.

In the cancel-account fragment, a success result (rc 0) calls XYSDK.logoutAccount with the literal "SDK_LOGOUT_ACCOUNT" and then finishes the activity. The failure callback treats an errorCode equal to 1 as a network error and shows the network tip; every other code gets the bind-error tip. The same literal appears in the user center and settings fragments, and the same bare 1 check appears in CancelAccountDialog. None of these are tied to the values the SDK itself defines, so they can drift apart without anyone noticing. One shared constant per meaning, XYSDK.SDK_LOGOUT_ACCOUNT for the logout reason and XYSDKInterface.NETWORK_ERROR for the code, lets the compiler catch mistakes and keeps every caller in step. A local constant in each file would just copy the problem.

Behaviour must not change. The logout constant has to hold exactly "SDK_LOGOUT_ACCOUNT" and NETWORK_ERROR has to equal 1. That needs a check wherever they are defined, and so does any listener that matches on the logout string. I'm also swapping the bare 1 passed to LinearItemDecoration for LinearLayoutManager.VERTICAL. That only preserves behaviour if VERTICAL is 1 and the decoration reads that argument as an orientation, which I should confirm. A test should pin the constants' values, and check that a failure code of 1 still leads to the network tip while other codes lead to the bind tip.